The invite-income list adapter is typed against a model built for a different server reply. The invite-log and equity-record replies should share one model package, so that this list and the new record screens read the same data type. The adapter's behaviour should not change.

Today TjAdapter holds a List of FyBean.DataDTO. For each row, onBindViewHolder reads the laxin and yongjin strings, runs each through Double.parseDouble, and sums them with DoubleUtil.add for a label with a leading "+". The need is not a logic bug but a typing one. The api/tj/getMyInitListLog reply, with its per-invitee and per-day laxin, yongjin, son_id and count_date, is described by a new model in com.wd.topon.models. That same class also covers getShareholdingListLog's balance, message and create_time, which the equity adapter binds. Keeping FyBean here would force callers to convert between two shapes of the same data. So I retype the field, the constructor parameter and the local in onBindViewHolder, and change only the import. The binding and the arithmetic stay exactly as they are.

The field names and the getters getLaxin and getYongjin match, so the sum logic carries over unchanged. Whoever constructs TjAdapter now has to pass the new list type. The code that parses that reply probably needs the same switch, and I still need to check whether FyBean is used anywhere else. A test should bind a row with numeric strings, such as laxin and yongjin values that sum to a known total, and check that the label shows that sum with the leading "+".